The selection listener's callback is now named handle and may throw checked exceptions, so the status listener's error path no longer compiles. It should still notify the selection listener and the optional finished listener, and any failure from them should reach callers unchanged.

Right now onError releases the feedback wake lock, calls host.selectionListener.onViewSelected with the view and its id, and then calls selectionFinishedListener.selectionFinished if that listener is set. The selection callback has been renamed to handle, and other callers now wrap it in try blocks, which suggests it declares a checked throwable. onError overrides StatusListener, so I can't add a throws clause to it.

I could wrap the failure in a RuntimeException, but callers would then see a different type and would have to unwrap it. I could also catch and log, but that hides the failure. Instead I'll put the handle call and the finished-listener call in one try block, catch Throwable, and pass it to a small generic helper. The helper uses an unchecked cast to throw the original object without declaring it. The wake lock is still released first. If handle throws, the finished listener is not called.

A test should check three things. First, a checked exception thrown from handle comes out of onError as the same instance. Second, the wake lock is released either way. Third, the finished listener is called only when it is non-null.